When a store update is downloading or downloaded at launch, the splash shows the progress or finished dialog. Choosing "Back to the app" or "Later" closes the dialog, but then the splash does nothing and the app never starts. Dismissing either dialog should let the start continue normally.

Right now StartFragment asks the store's AppUpdateManager for appUpdateInfo and hands its installStatus to startViewModel.findStartDestination. The navigation that follows, through startDestinationEvent, is probably what shows InAppUpdateProgress or InAppUpdateFinished when an update is pending. Both dialogs pop themselves off the back stack and send a fragment result under a key on StartFragment. But StartFragment never listens for that result, so after the user leaves the dialog, nothing asks for a start destination again and the splash just sits there.

My fix is to register a fragment result listener on parentFragmentManager, scoped to viewLifecycleOwner, for a key constant in the companion. The dialogs are siblings in the same nav host, so their parentFragmentManager should be the same one. When the result arrives, I call findStartDestination again with the same unsupportedInstall and InstallStatus.UNKNOWN, so the view model goes on as if no update were pending. Asking the store again is not an option here: while the download runs or waits for install, it would report the same status and bring the dialog right back. The dialogs must use exactly this key. A test should check that the result from each dialog leads to a normal start destination and not back to an update dialog.